The video background settings dialog binder is out of step with the rest of the app. It still asks TemplateDataManager for its ratio list under the old name, while the preview dialog already reads the resolution list. Its view lookups also leave nullability implicit, so a missing view fails somewhere unclear later on. The dialog should use the same resolution list as the preview dialog. Views it needs should fail clearly right where they are looked up. The close and save buttons should be treated as optional, so a layout without them still binds.

Today `SettingBgOnBind.onBind` returns early if `v` is null. Otherwise it looks up `groupVideobg`, `rv_radio`, `ivPreViewPic`, `m_switch_iv` and `rvVideoBg` and uses them at once. It also wires `ivClose` and `tv_save` straight to `setOnClickListener`. All of these lookups return platform types, so nothing states which views the dialog depends on. The ratio list comes from `getVideoRatioList()`, but the neighbouring preview dialog already reads `resolutionList`. The TemplateDataManager accessors used alongside this binder are also moving to new names (`loadBackdrops`, `fetchServerPath`), so the old call here probably no longer matches the manager.

I will split the views into two groups. The recycler views, the preview image, the switch and the video-bg group are essential: the adapter, the preview and the toggle logic cannot work without them. For those I assert non-null with `!!`, so a bad layout fails at the lookup with a clear cause. The close and save buttons only hang listeners, so a safe call that skips a missing one is enough. Asserting on those too would be stricter than needed. A blanket safe call on the essential views would hide a broken layout and only move the failure somewhere harder to trace. PreviewDialogHelper and VideoSettingBgDialog get the same treatment, so the rule is the same everywhere. I switch the ratio source to `getResolutionList()` so both dialogs index the same list with the stored `videoRadioPosition`.

One thing stays the same: `textBeans[radioPosition]` still assumes the stored position lies inside the list, as the comment says. That assumption now rests on the resolution list. A test should check three things: a layout without `ivClose` or `tv_save` still binds; a layout missing `rv_radio` fails at lookup; and the adapter's list matches what the preview dialog shows.